When a widget row's thumbnail URL cannot be loaded (a broken or missing image), the row should show the placeholder image, as rows with an empty URL already do. Today a failed download does not fall back to the placeholder, which breaks how the list renders.

In the factory that builds each row, an empty `thumbnailUrl` gives a null bitmap. Any other URL is loaded synchronously with Glide's `asBitmap().load(...).submit().get()`, with `.error(R.drawable.img_placeholder)` set. That `.error` setting does not help here. When the load fails, `get()` on the future throws `ExecutionException` instead of returning the error drawable. The exception escapes the row-building code, so the row never gets a thumbnail.

I'll wrap the Glide call in a try and catch only `ExecutionException`. In that case I decode `R.drawable.img_placeholder` with `BitmapFactory.decodeResource` and pass the result to the image view. I'm not catching a broad `Exception`, so interruptions and real bugs still surface. One thing to check: `decodeResource` returns null if the placeholder is a vector resource, so it should be a raster image.

The test should replace the last row with one whose URL points to a file that does not exist and expect "placeholder" for it. The test host's `thumbnail` helper has to look at the bitmap's `createdFromResId`, not the drawable's, to recognise the decoded placeholder.